Resource lookups are split across two helper classes: ResourceUtils extends ResourceUtils2, and callers use both names for the same lookups. The permission helper, the pie chart, StringUtils and the order panel all go through ResourceUtils2 for getString2, getFormattedString, getColor and resolveAttrId. Some files even import both classes. This makes it unclear which class is the right entry point and keeps an extra layer in the hierarchy. The goal is a single resource utility class that all callers use, with the same strings, colors and formatting as today.

Today the Permission class builds its rationale text, its per-permission summaries, its dialog title and its deny-reason toast through ResourceUtils2.getString2. The permission_deficiency text is followed by the summaries joined by joinMessages, and the deny reason is formatted with the comma-joined list. ResourceUtils already extends ResourceUtils2, so these static calls would resolve through ResourceUtils too. But the parent still exists as a separate name. I want to fold ResourceUtils2's members into ResourceUtils, have ResourceUtils extend BaseDimens directly, and drop ResourceUtils2.

I could leave ResourceUtils2 as a thin deprecated alias. That would keep the two-entry-point confusion this work is meant to end, so I'd rather move everything and update every caller in the same step. Moving the members means ResourceUtils picks up the Resources, TypedArray, drawable, animation, attribute and integer-resource helpers, plus their imports. getResources and the other lookups still go through the shared static context. In Permission the change is purely a rename of the class on each getString2 call. The branch order over CALL_PHONE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and RECORD_AUDIO stays as it is, as does the null-activity early return.

Other callers have to move too. PieChartCombo and PlaceOrderLimitView import ResourceUtils2 and need those imports removed. StringUtils uses resolveAttrId and getColor from it, and probably more files outside these do as well. I still need to search the project for every remaining ResourceUtils2 reference before deleting the class, or the build breaks. A test should pin down that buildRationaleMessage still begins with the permission_deficiency string and lists one summary per known permission, separated by "\n". It should also check that the deny-reason toast still formats the comma-joined list.